The new-projects page opened from the drawer loads the right address, but nothing checks that its toolbar is there and usable. The drawer toggle and the screen title should show above the page, with a real height, and the page area should take the remaining room instead of collapsing. This matters because without the toggle the user cannot get back to the drawer from this screen.

Right now the drawer web-pages test only checks the new-projects screen through the last URL loaded into its WebView, base plus "newdevelopments?webview=1". That says nothing about layout, so a screen whose toolbar is missing or has zero height, or whose page area has collapsed, would still pass. The id mapping in ViewIds for the drawer toggle changes from viewDrawerToggle to drawerToggle. That is probably what makes the toggle lookup by R.id.drawerToggle find the view on this screen, so the test should depend on that id.

I want one assertion that pins down the visible arrangement. The toggle must be shown with a non-zero height. The title, found by its text drawer_title_new_projects through ShellScreens.viewWithText, must be shown with a non-zero height. The WebView must be shown. For the page's room I measure the WebView's parent rather than the WebView, because under Robolectric the host WebView itself measures nothing, so its own size proves nothing. I require that parent to be taller than four title heights, which is a loose bound that still catches a collapsed page area. I put all the widths and heights in the failure message so a layout break is easy to diagnose. I also update the class comment to mention the toolbar and add the assertTrue import.